The Header class spells out java.util.Arrays in full at every use, and createLength builds a throwaway named array only to pass it straight on. This clutter makes the class harder to read. Tidy it so it reads cleanly, with no change to the header bytes produced.

Header builds an int array of 72 plus extraheader entries. It clears the array with java.util.Arrays.fill and prints it in toString with java.util.Arrays.toString, and both calls use the full package name. createLength splits a length into a low byte (length % 256) and a high byte (length / 256) in little-endian order. It stores the pair in a local t and then hands t to arraySet. None of this is wrong. It is just noisy, so I want the short Arrays name at both call sites and the pair passed inline to arraySet. For the short name to compile, the file needs an import of java.util.Arrays, so I'll check whether it is already there and add it if not.

This is a readability cleanup only. The fill value, the toString output and the byte order stay exactly the same. Because of that, a test should build a Header and pin down the toString output, including the two length bytes, so the cleanup can be shown to leave them unchanged.